When glTF content is built with legend-named styles attached to particular materials, the material style mappings in the resulting glTF group lose the index of the material they belong to. The renderer then cannot tell which material each style applies to. Every mapping should record the material index it was created for, so styles land on the right material.

In StyleManagerImpl, newMaterialStyleMapping(int materialIndex) builds a GltfRenderOpGroup.MaterialStyleMapping with only the named style id from the legend extension. The materialIndex argument is accepted but never written into the builder. Every mapping therefore carries the proto default for the index, which is probably zero. Content that styles only material 0 looks correct by accident. Any other index gets silently attached to the wrong material. The fix is to set the material index on the builder next to the named style id. The index should be set where the mapping is built and not patched afterward by the caller, because this method already has the index and is the single place these mappings are made.

For the test in ClientContentDataBuilderImplTest, I build a ClientContentDataBuilderImpl with a real StyleManagerImpl from the factory. I call initializeGltf with a map that keys a LegendNamed ROUTE_STYLE to material index 2. Then I assert that the built ClientVectorOps glTF group has exactly one mapping and that its material index is 2. Using a nonzero index matters, since 0 would pass even without the fix. The test needs ImmutableMap.